The provider fields and constructor parameters across the binders and the app component are typed with `u54`, an unclear project-local provider type. It should be replaced with the standard `javax.inject.Provider` everywhere. That puts the code on the interface the injection framework actually hands out, and readers recognise it at once.

In OrderItemBinder, `accountProvider` is declared as `u54<LifecycleOwner>`, and the constructor takes a raw `u54`. The same pattern runs through AppComponent's lateinit providers, QuickStartStepAdapter, CashbackLevelBinder, PartnerIdAdapterComponent and AccountSelectionBinder. The name `u54` is unclear. What these classes need is simply a supplier of a value, and `javax.inject.Provider` is the standard contract for that. I'm moving every use site to it together rather than writing an adapter between the two types, because a mix would force conversions at each constructor call. Here I'm using the fully qualified name to avoid adding an import. The constructor parameter stays raw, as it was, so generic checking at the call site does not change.

Callers and any factory that builds OrderItemBinder must now pass a `javax.inject.Provider`. That probably falls out of AppComponent's fields switching too, but it still needs checking. Any `ViewModelBinder.getLifecycleOwner` contract must change to match the override in PartnerIdAdapterComponent. A compile check plus a simple test is enough: construct OrderItemBinder with a `Provider` lambda and confirm bind reads the owner through it. The test should also pin down that `layoutRes` still depends only on `type`.